In CurvedPathAnimation, the parameters of interpolate and initialize are opaque numbered names like f, f2, i and i3. Comments are needed to explain which value is the start, control or end point, and which size belongs to the view versus the parent. initialize also passes a bare 0 as the dimension type. Anyone reading or changing the curve math has to decode all this first. I want the two methods to read plainly, with self-describing parameter names and the framework's named constant instead of the literal. Behaviour must not change.

Right now interpolate takes four floats named f, f2, f3 and f4 and computes the quadratic Bezier value as (1−f)²·f2 + 2(1−f)·f·f3 + f²·f4. It throws IllegalArgumentException on NaN before rounding. The comment carries the meaning: f is the fraction from 0 to 1, and the others are start, control and end. Likewise initialize takes i, i2, i3 and i4, forwards them to super.initialize, and calls resolveSize with a literal 0 for each of startX, endX, startY and endY. Its comment has to say that 0 is Animation.ABSOLUTE and that i and i2 are the view's size while i3 and i4 are the parent's. The code works; it just can't be read without those comments.

I'll rename the parameters to fraction, start, control and end, and to width, height, parentWidth and parentHeight. I'll also pass the inherited ABSOLUTE constant instead of 0. Since the class extends Animation, ABSOLUTE resolves without qualification and has the same value the comment already claims, so resolveSize gets identical arguments. With that, the comments can shrink to the worked example and a one-line note. I'll keep the local names f5, d and d2 as they are, because the aim is clear signatures rather than a rewrite of the arithmetic. I'll leave the NaN guard and its message untouched.

Java parameter names aren't part of the binary or call-site contract, so callers of interpolate and the framework's call into initialize are unaffected and nothing else has to change. The x specs must still pair with width and parentWidth, and the y specs with height and parentHeight. The renaming makes that pairing easy to check. A test should pin the existing numbers. interpolate(0.5f, 0, 10, 20) must return 10, the endpoints 0 and 1 must return start and end, and a NaN input must still throw. It should also check that after initialize, startPoint and endPoint equal the absolute specs whatever sizes are passed.